The UI code in CourseWorkspaceActivity builds layouts in Kotlin and passes raw integers like -1 and -2 to LayoutParams constructors. Readers have to remember which number means match-parent and which means wrap-content, and these magic numbers are easy to mistype. The same problem shows up in the course progress fragment, the main activity's offline vault list, and the tests, which pass a bare 0 as the SharedPreferences mode. I want these sizes and modes written with the platform's named constants, so the code reads clearly and lint-style reviews stop flagging them. Nothing should change visually or in behaviour.

Right now CourseWorkspaceActivity builds several views in code with numeric layout sizes. The pay button is added to the toolbar with Toolbar.LayoutParams(-2, -2, Gravity.END). The row helper wraps every child in LinearLayout.LayoutParams(-2, -2). The page cards are added with (-1, -2), and the RecyclerView item rows set RecyclerView.LayoutParams(-1, -2). On the platform, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so all of these work correctly. They are just hard to read, and anyone who swaps the two numbers gets a layout bug that compiles fine.

My plan is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and use those names at each call site. Another option is to fully qualify each use, like ViewGroup.LayoutParams.WRAP_CONTENT, which is what I'm doing in MainActivity's single Delete button spot. In this file, though, the constants appear many times inside already-long lines, so short imported names keep the toolbar and card lines readable. Subclasses such as Toolbar.LayoutParams, LinearLayout.LayoutParams and RecyclerView.LayoutParams all accept the base-class constants, so one pair of imports covers every case. I'm leaving dp-based sizes and zero-width weighted params (as in the progress fragment's titleCol) as they are, because 0 there is a real pixel width, not a sentinel.

The same cleanup applies to CourseProgressFragment, which uses the same import approach, and to MainActivity. In the Robolectric tests, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Where a test file doesn't already import android.content.Context, that import has to be added.

Because every replacement keeps the same integer value, this should be behaviour-neutral. The existing CourseWorkspaceTest, CbtScreensTest, MainActivityTest and PushAndUpdateTest suites need to compile and pass unchanged. If I wanted to pin the workspace layout down, I'd check that a card in the list has a width of MATCH_PARENT and a height of WRAP_CONTENT, and that the toolbar pay button uses WRAP_CONTENT with END gravity. A change like this one would be hard to regress silently under such a test.